The empty-slot holder in the toolbar slot editor still goes through its own wrapper classes. It uses a custom tooltip type, custom colour helpers, a slot-specific binding with its own view names, and short Kotlin intrinsics calls. The neighbouring app-slot holder and the adapter are moving to the standard AndroidX, Material, Kotlin and Balloon APIs and to shared bindings. The empty slot has to match them, or the adapter cannot build and pass one tooltip to every holder. Its look and behaviour must stay the same: the plus icon tinted by selection, first-time tooltips, and alpha changes.

Today `EmptySlotViewHolder` holds a slot-specific binding and reaches its image through `imageViewEmptySlot` and `rootView`. It resolves colours through `AttrColors.getColor(attr, view)` and `ThemeResources.ColorResolver.getColor(context, res)`. It keeps a `TooltipUtils` instance for the first-time hint and checks nulls with `Intrinsics.e` and `Intrinsics.f`. When the item matches the selected id, the holder shows `ic_plus_icon_selected` tinted with `slotColorPrimary`. Otherwise it shows `ic_plus_icon` tinted with `dralavo_unselected`. Both branches always set a tint, so a recycled holder never keeps an old one.

The adapter and `DralaVoViewHolder` are switching to `com.skydoves.balloon.Balloon`, `MaterialColors`, `ContextCompat`, `kotlin.jvm.internal.Intrinsics`, and shared bindings in `app.ui.bindings`. The adapter now stores a `Balloon` and constructs the empty-slot holder with an `IconBinding`. If this holder keeps its old types, its constructor no longer matches what the adapter hands it. So I move the holder onto the same set of APIs. I don't add an adapter shim that wraps `Balloon` back into a `TooltipUtils`. That would keep a second tooltip type alive just for one holder.

The mapping is mostly one to one. `MaterialColors.getColor` takes the view first and the attribute second, which is the reverse of the old helper, so I flip the argument order. `ContextCompat.getColor(context, R.color.dralavo_unselected)` replaces the resolver. On `IconBinding`, `root` replaces `rootView` and `icon` replaces `imageViewEmptySlot`, and `applyAlpha` has to follow that rename. `Intrinsics.e` becomes `checkNotNullExpressionValue` and `Intrinsics.f` becomes `checkNotNullParameter`. I update the message string to "binding.icon" so a failure names the real field. `R` now needs an explicit import from `com.lanvora.toolbar.sdk`. The tooltip flag is read as `isInitTooltipShown`, which is probably the accessor name the item model exposes. That still needs a look in `ToolbarItem.EmptySlot`.

The tooltip logic keeps its shape. It posts to the image view so it runs after layout, when the view has a size and position to anchor on. Adapter positions below 4 use `FirstRowTooltipRunnable` and the rest use `OtherRowTooltipRunnable`. Both runnables now receive a `Balloon`, so their constructors probably need the same type change, and I still need to check that. One edge case stays as it is: `getAdapterPosition()` can report no position during a pending layout, and that value also falls into the below-4 branch. I'm not touching that here. The field is still named `tooltipUtils` even though it holds a `Balloon`. I keep the name to limit churn across the adapter and factory.

Other places have to move too. `AppsSettingsFactoryImpl` is where the `Balloon` gets built and passed into `DralaVoAdapter`. The adapter's view-holder creation has to inflate `IconBinding` for empty slots. The `BaseSlotViewHolder` constructor must accept the new binding type, which is probably fine if it takes a `ViewBinding`.

A test should bind a selected empty slot and assert that the icon gets the selected drawable and a tint equal to the themed `slotColorPrimary`. It should then rebind the same holder as unselected and check that the tint switches to `dralavo_unselected`. With the tooltip flag set, one check should confirm that a runnable is posted: the first-row kind for position 3 and the other-row kind for position 4. A last check should confirm that `applyAlpha` changes the icon's alpha.